The star category screen's data binding class does not line up with the standard data binding API. It is declared against unclear types and calls unclear methods on its included empty view. It does not take its view model through the generic variable route, so a layout or adapter that sets the view model by variable id is ignored. It also reads a generic offers list rather than the user's favourite categorized offers.

I want this binding to behave like the other binding classes: built on the standard API, settable by variable id, and showing the favourite categorized offers. The empty view and the list should toggle correctly.

Today the class declares its includes table as `j_2` and takes a `d_2` in both constructors. On the included empty view it calls `B()`, `z()` and `N(lifecycleOwner)`, and it reads the LiveData through `f()`. What these names mean is unclear from the code alone. The surrounding logic makes it plain what each one has to do: reset the include's dirty state, ask whether the include has pending work, hand the include the lifecycle owner, and read the current value. So I'll use the real data binding names. The includes table becomes `ViewDataBinding.IncludedLayouts`, built with a size of 8 and filled through `setIncludes` at view index 1 for `layout_empty_view`. The component becomes `DataBindingComponent`. On the include I'll call `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`, and on the LiveData `getValue`.

There is also a functional gap. The class has no `setVariable` override, so anything that binds through the generic path gets nothing. That includes included layouts and any list adapter. Other bindings being brought onto the same footing, such as `ConfirmPurchaseRowBindingImpl`, now dispatch on variable id. I'll do the same here: id 23 goes to `setViewModel`, cast to `StarViewModel`, and returns true, while any other id returns false. I should confirm that 23 is really the id `setViewModel` notifies. A mismatch would make the override silently do nothing.

The offers read moves from `getOffers()` to `getFavoriteCategorizedOffers()`. This screen is meant to show the favourite categorized offers. The new getter probably returns a LiveData of some subtype of the list, not exactly `LiveData<List<LoyaltyCategorizedOffer>>`. So I'll widen the local to `LiveData<? extends List<LoyaltyCategorizedOffer>>` instead of adding a cast. `getValue()` still yields something assignable to `List<LoyaltyCategorizedOffer>`, and `updateLiveDataRegistration(0, ...)` accepts the wildcard. Local field 0 stays the only observed field, and the value is still registered even when null. That matters because clearing the view model has to drop the old observer.

For the visibility adapters I'll stop going through the static `ImageLoaders.getAdapters()` and call `this.mBindingComponent.getViewBindingAdapters()`. The newer generated bindings use the same component route, for example the visibility call in `ConfirmPurchaseRowBindingImpl`. Keeping a static lookup would leave this class as the one place that ignores the component a caller passes in. The catch is that a null component would now crash during the bind. The new bindings guard against that with `ensureBindingComponentIsNotNull` for the `ViewBindingAdapters` class. I still need to check whether this constructor, or the base class, does anything similar.

Some behaviour stays as it is and I want to keep it that way. `invalidateAll` still sets the dirty flags to 0x4, which also covers the 0x7 block, and then invalidates the include. `hasPendingBindings` still returns true if either this binding or the include is dirty. The empty view still gets its "no data found" text. With any of the three bits set, it is made invisible when the histories are empty, and the list is shown when there are histories.

A test should check that `setVariable(23, viewModel)` returns true and that the bound offers then come from the favourite categorized source. Any other id should return false and leave the view model unchanged. It should also check that when the favourite offers hold an empty list the empty view becomes invisible, and when the list is non-empty the list appears. Finally, setting a lifecycle owner on this binding should reach the include, and invalidating this binding should leave the include with pending bindings.